Images saved to the SD card get a file name taken from the current time. The same image URL therefore ends up as a new file each time it is saved, and an earlier copy is never found again. The same URL should always map to the same file name, so repeat saves reuse the existing file rather than piling up copies.

Right now `getFileName(key)` ignores its `key` and builds the name from `System.currentTimeMillis()` plus ".jpg". `saveImage` skips the write and returns true when a file with that name already exists. With time-based names, that skip only happens by accident, when two saves fall in the same millisecond. Every other save of the same URL writes another file. I want the name to come from the key itself. The universal image loader is already a dependency, so I'll reuse its `Md5FileNameGenerator` to hash the URL. That gives a stable name made only of filename-safe characters, which is better than trying to sanitise raw URLs by hand.

The existing-file shortcut then becomes the intended behaviour: a key saved before returns true without rewriting. The comment on `saveImage` and the Javadoc on `getFileName` should say so. The null-key guard in `saveImage` still runs before any name is built. Any caller that relied on each save getting a distinct name should probably still get a look.

A test should check three things. The same key always yields the same name. Different keys yield different names. A second `saveImage` with an identical key leaves one file and returns true.